The app can log in with its DID, but it has no way to tell the home server about two things the user now does on the phone. First, when a push message arrives and the user fills in its fields, the app cannot send that approval back, including the message's Clear extras once they have been checked. Second, when the user's ClearNODE shows a one-time code, the app cannot use it to connect the node to the home server. Both requests need to be signed, and the node connection must not go ahead when the phone has no ClearNODE keys.

Today the Api class only covers the DID login flow. answerLoginChallenge signs the challenge with the app keys and posts it through a DidAuthApiCallback that resolves to a SuccessResponse. Elsewhere, DerivedKeyClient now shows incoming push messages as notifications. They open the app with the DecryptedMqttMessage as an extra, and its package name is set on it. Nothing yet sends the user's response to the server, and nothing handles the ClearNODE one-time code. So I am adding two methods to Api that follow the shape of the login call.

For the approval, I sign with getKeyClient().getAppKeys(). The body carries the did, the message's package name and title, and a name-to-value map built from each NotificationField's getActualValue(). The Clear extras string goes in only when the caller has verified it. The validity flag is a boxed Boolean that may be null, so I test it with Boolean.TRUE.equals. That way unchecked or failed extras are left out entirely rather than sent with a flag.

For the ClearNODE connection, I use the node's own keys from ClearNode.getClearNodeKeys(), not the app keys, because the node is what is being vouched for. The body carries the otp, the node did and verkey, and a signature over the otp, and the request is posted with those keys. If no node keys exist, I call the callback with null and return without posting, so callers should probably treat null as failure. The Activity parameter is not used inside the method yet, and it is worth checking how callers rely on it.

Tests should check three things. The approval body must leave out clearExtras when the flag is null or false, and include it when the flag is true. The field map must reflect the actual values. The connect call must skip the post and return null when the node keys are missing.